The clock calculator, like much of the app, is cluttered with redundant numeric casts such as `(long) 0` where a plain literal would do. This makes the code harder to read and trips lint warnings. We want these cleaned up with no change in behavior.

In getLatestCumulativeOffDutyStatus, ret is a boxed Long. It is set to `(long) 0` when declared, again as `(long)0` before the cursor is read, and again as `(long) 0` in the branch where the driver is not off duty or sleeping. Each of these casts an int literal to a primitive long, which then autoboxes to Long. Writing `0L` gives the same value with no cast. I leave ret as Long rather than changing it to a primitive, because this is purely a cast cleanup, and changing the type is a separate decision about how ret is unboxed on return. The cursor handling and the 14-hour window logic stay as they are.

The same cleanup runs across other files in this pass: long and float casts on literals, two `(String) null` arguments, a fully qualified class name, and the `android.os` prefix on Build. I still need to check that the right imports are present wherever a qualifier goes away. No new test is needed here. Existing behavior, including a return of zero when the driver is not off duty, should stay the same and is worth a quick check.